The book list screen can crash on a tap when a list item or the fragment has no module info attached. Tapping "add to bookshelf" dereferences the fragment's module info to read its extra field, even though the branch just above it already logs when module info is null. Clicking or exposing a book entry reads the item's moduleInfo fields directly. Analytics reporting should never take the screen down. When module info is missing, the add-to-bookshelf action, the click routing and the item handling should still work normally, and only the missing data should be left out of the stats.

The add-to-bookshelf branch checks getModuleInfo() for null and logs an error when it is null. It then calls BookShelfAnalytics.reportAddBookShelfClick with getModuleInfo().extra anyway. So the null it has just detected becomes a NullPointerException one line later. The BookEntity click branch calls StatsUtils.onItemClick using item.moduleInfo.extra, tabId, tabName and position with no check at all, and its own comment admits this. The onItemClick(BookEntity, int) override does the same with StatsUtils.onItemExposed. Any item built without moduleInfo therefore crashes both the click path and the exposure path before the link routing happens: onBookItemClick runs before the stats call in the click branch, but linkUrl routing comes after it.

The bookshelf report still makes sense without module info, because item id, name and entry source are all available. There I pass null for the extra argument instead of skipping the call. I'm assuming reportAddBookShelfClick accepts a null extra; that needs a quick look at its body. The two StatsUtils calls need four fields from moduleInfo, so there is nothing useful to send without it. I wrap them in an item.moduleInfo != null guard and skip the report. I could add a default "empty" ModuleInfo instead, but that would send fake tab and position values into the stats, which is worse than sending nothing. I'll also replace the stale comments that claim moduleInfo must be set.

The order stays as it is: onBookItemClick still runs before the stats call, and the linkUrl handling after it is untouched. The addRecord call to BookShelfManager is unaffected either way.

A test should pin down three things. Tapping add-to-bookshelf with a null getModuleInfo() must not throw and must still add the record. Clicking a BookEntity whose moduleInfo is null must still reach onBookItemClick and route a non-empty linkUrl, without calling StatsUtils.onItemClick. Calling onItemClick with a null moduleInfo must not call onItemExposed. When moduleInfo is present, the same values as before should reach StatsUtils.